Maintenance detection misses the X-Maintenance-Mode header unless its name arrives exactly as written or fully lower-cased. A server or proxy using another casing goes unnoticed. The maintenance dialogs then don't appear, and users get a misleading error instead. Header names should match in any case.

Today isFullMaintenance and isLightMaintenance look the header up twice in Volley's header map: once as "X-Maintenance-Mode" and once lower-cased with Locale.ROOT. Any other casing, such as "x-Maintenance-mode", is a miss, because the map lookup is case-sensitive. HTTP header names are case-insensitive, so I'd rather scan the entries with any and compare each key using equals(..., ignoreCase = true). A third hard-coded variant would only move the gap. The value still has to be exactly "full" or "light", and a missing response or missing headers still yields false. The comment should now say that the name matches in any case.

This matters more now that the error handler opens MaintenanceModeDialog or MaintenanceModeLiteDialog from these checks, where before it just returned quietly. A test should put the server in light and then full mode, then check that the right dialog opens and no toast appears. Ideally it also covers a header name in mixed case.